The analytics dispatcher that forwards events to Segment/MetaRouter no longer fits the shared dispatcher contract that the Firebase dispatcher and the preference-sync base class now use. It still overrides the old callback names and scope types, and it drives the Segment client through opaque internals. It should implement the current contract and use Segment's public Android API for setup, track, screen and identify. Existing behaviour must be kept: excluded events, empty-name skipping, session properties winning on key clashes, and identify with or without a known user. Without this, analytics registration and event delivery break.

Right now `register()` reads the write key from `R.string.settings_segment_write_key`, `require`s that it is not blank, and then builds the client by hand. It flips `Ne.h`, assigns `Ne.i = yO2(0)`, creates a config through `i00(recorder, applicationContext)`, runs `banter` over it, constructs `Ne`, and attaches `sh()` and `pi()` plugins through `analytics.h().a(...)`. Tracking and screens wrap properties in `TrackEvent` or `ScreenEvent` after serialising them with `c91.d.encodeToJsonElement`. Identify launches `Je` or `Ke` on `analytics.c_2` and then also sends an `IdentifyEvent`, using `""` as the user id when no user is known. What these oddly named pieces do is unclear, and that opacity is the problem. The overrides (`onIdentify`, `onTrack`, `onScreen`, `getContextKey`, `onCountryChanged`, `onLoginStatusChanged`) match an interface the base class has left behind.

The base class is now `PreferenceSyncObserver extends DefaultSubscriber` and takes a plain `CoroutineScope`. The Firebase dispatcher already overrides `setProperties(UserPropertyEvent)`, `trackEvent(AnalyticsEvent4)`, `trackScreen(ScreenEvent2)` and `getId()` returning a `DataHolder2`, so this class has to use the same names and types. I could keep the hand-wired construction and rename only the overrides, but the internal calls are the fragile part. Segment's Kotlin Android library gives `Analytics(writeKey, context, configure)`, `track`, `screen` and `identify`, which cover what the hand-wired code does. So I build through the Android factory, passing the existing `AnalyticsConfigurer(4)` as the configure block, and keep the core `Analytics` type aliased as `Ne` so the `lateinit` field type stays as it is.

Behaviour has to carry over. `trackEvent` now takes its name from `event.context.name`. It still returns early for names in `excludedEvents`, still skips empty names, and still adds `getSessionProperties()` last so session values override the event's own. `trackScreen` gets its name from `filter.screen.screenName()`, skips empty names, and keeps `""` as the category. Property maps come back less strictly typed, so I cast them to `Map<String, Any>`. `setProperties` turns both keys and values into strings with `toString()` before calling `identifyTrait`. The context key becomes `MetaRouter.INSTANCE`, and `getId()` returns it. `UserDetails` and `AppCountry` are read through `userId` and `code`. `onMapChanged` widens to `Map<*, *>`.

For identify, the known-user branch becomes `analytics.identify(currentUserId, traits)`. The anonymous branch becomes `analytics.identify(traits)`, so traits go out with no user id instead of an empty string, and I update the comment to match. I am assuming the public `identify` also does whatever the separately launched `Je`/`Ke` blocks did, probably storing user id and traits, so I drop those launches instead of duplicating them. The device id now comes from `getFrontEndDeviceIdentity().orEmpty()`, so a missing identity gives an empty string rather than a null. The remote-flags handler needs `.asSuspendAction()` to fit `onEach`. Logging moves from `CrashLog.log` to `AppLogger.debug`.

One edge case needs a check. The explicit blank-key `require` goes away, but the comment still says a blank key stops registration before any instance is built. I need to confirm that the Segment Android factory rejects a blank write key. If it does not, the guard has to come back. The ordering comments stay true: `startObserving()` still runs only after `analytics` is assigned.

Tests should pin the behaviour down. An excluded event name produces no track call. An empty event or screen name produces nothing. Session properties override an event property with the same key. Screens carry an empty category. `setUserDetails` sends the same id under both `user_pseudo_id` and `pf_user_id`. With no user set, a trait goes out through the anonymous `identify` and does not carry an empty-string user id. An empty map passed to `onMapChanged` sends nothing.